Many protocol bean classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON key mappings hard to read and search for. The beans should use the plain SerializedName annotation name, and every serialized key should stay exactly as it is.

Today NVRSmartTrackInfoBean imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with it: chn_id, track_scale, track_time, track_backtime and event_type. The alias has no meaning, so anyone reading the bean or grepping for SerializedName misses these mappings. Sibling beans use the same pattern, such as NVRSmartTrackInfoResBean, ChmAddDevResult, RespSetNetworkSpeakerVolumeBean and others. Some use plain @c_2 and some use @field:c_2. The cleanup covers all of them.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with the same string argument. I keep any existing use-site target such as @field: as it is. I won't add or remove annotations on unannotated properties like volume or ip, because that would change which JSON keys are used. A round-trip Gson test on a few beans should show that serialized key names are unchanged.